The ACORD schema value classes, such as WEmployeeCountryImpl and its sibling enumeration types, extend XMLBeans' JavaStringEnumerationHolderEx. We want them to behave as plain string holders instead, so that the whole set of generated types uses one consistent base class.

Right now WEmployeeCountryImpl imports and extends JavaStringEnumerationHolderEx while implementing WEmployeeCountry. Its Javadoc still calls it an atomic string enumeration type. Many sibling classes in the acord impl package follow the same pattern: WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WWallTypeImpl and others. Some name the base class fully qualified and some import it. I'm moving all of them to JavaStringHolderEx in one sweep so none is left on the old base. The fully qualified references need the name swapped inline, and the imported ones need the import changed as well.

I haven't checked what the rest of each class body uses from the old parent. That needs a look before I switch: enum-specific calls and constructor arguments, for example a boolean flag passed to super, which a couple of class comments mention, must still compile against JavaStringHolderEx. The WEmployeeCountry interface also needs checking to confirm it doesn't depend on enumeration-holder behaviour. A test should parse an instance of these types from XML and confirm its string value comes back intact and its attributes survive a round trip.